The duration picker opens on the wrong minute. For example, a length of 30 minutes shows the minute wheel on 6, not 30. Touching the wheel then saves that index as the minute. The minute wheel should open on the real stored minute so the shown and saved values agree.

Right now, when minutePicker exists and mContext is set, the picker gets minute / 5 while this.minute keeps the raw value. The comment says the change listener later writes the picker index back into the field. So the picker and the field disagree from the start. After any change event the field stops holding minutes and holds a fifth of them, which corrupts the length that gets saved. The field and the change path already treat the picker index as the minute itself, so the fix is to set the picker to the raw minute as well and update the comment to match.

I'm not changing the field or the listener to scale by 5. That would put step logic in several places. I still need to check that the picker's min and max values cover the full minute range, probably 0 to 59. Otherwise setValue(minute) would be clamped. formatMinute also needs a look, since it may assume a step of five when it renders the label. A test should open the view with 30 minutes and check that the picker value and the field are both 30. It should also check that an unchanged save keeps 30.